The building fields and the pathfinding helpers have names that say nothing about their roles. Examples are emptyBuilding, typeOneList, bindLeft and effect. In GameState, the headquarters check that gates time advance and catch-up is hard to read. These should carry names that state what they mean, with game behaviour left exactly as it is.

In GameState, two places check whether Building.emptyBuilding is non-null. The first is where the day jump adds ((day + 1) * 81000) - gameTime to ticks. The second is the catch-up loop, which runs Unit.updateAll and Station.updateAll only while that field is set. The comment describes it as "a building is active", but Pathfinder falls back to the same field as "the headquarters itself". So the field really means the headquarters, and the name emptyBuilding misleads anyone reading the time logic.

I am renaming the fields rather than adding comments. The field becomes headquarters. The lists become storehouses, taverns and enemyCamps, the Station reference becomes station, and the Pathfinder helpers become storeFor, tavernFor and treeFor. In this file the only change is the two null checks, and the conditions keep the same meaning. Every other user has to follow: GameScreen, Pathfinder, and the tests, including RulesTest, LevelJobsTest and CustomMapTest. A rename should not move any behaviour. The existing tests on level start, fights and saved-state strings should pass unchanged, apart from the names they use.